The helper class named MapUrlBuilder holds general app utilities: refresh-layout styling, sell-button show/hide, email validation, price and card formatting, keyboard hiding. The name misleads anyone reading a fragment or adapter. Callers should reference these helpers under a name that matches what they do.

Today this fragment calls MapUrlBuilder.styleRefreshLayout to color its SwipeRefreshLayout with the flag set to true. It also calls MapUrlBuilder.updateButton to hide or show sellButton when onScrollDirectionChanged reports a new scroll direction. Neither call has anything to do with map URLs. Many other fragments, adapters and the sync adapter use the same class for unrelated helpers, such as isValidEmail, formatPrice, formatCardNumber, hideKeyboard and encrypt. So the name is probably left over from code that has since grown into a general utility holder. I'm renaming the class to AppUtils rather than splitting it into themed classes. A rename keeps every method signature and its behavior as it is, which makes each call site a mechanical edit with little risk.

Here I only swap the class name at these two call sites. The arguments stay the same: getResources(), swipe and true, then sellButton, getActivity() and scrollingDown. Every other caller across the project has to move in the same step, or the build breaks. I still need to check that the listed method names, such as applyRefreshStyle and applyColors, really exist on the renamed class. There's no new behavior to test, so a compile plus a quick check that the refresh styling and the sell-button toggle still work is enough.